Scheduled alarm jobs never run. The job creator only recognises the leftover "job_demo_tag" and returns the demo sync job for it. Its add-receiver hook is empty, so android-job never learns about the creator at all. Scheduled single and repeating alarm jobs should be created and executed when they fire, for example so that a pending multiple-alarm job ends up starting the message service.

Today DemoJobCreator's switch handles only "job_demo_tag" and returns DemoSyncJob. Every other tag falls to the default branch, which returns null. The nested AddReceiver's addJobCreator is empty, so the creator is never registered with the JobManager. Because of that, even a matching tag would not be served. Any request scheduled under the real alarm tags is therefore never turned into a Job.

I will switch on JobAlarmSingle.TAG and JobAlarmMultiple.TAG and return fresh instances of each. Using the classes' own constants keeps the tags in one place instead of duplicated string literals. This only compiles if the TAG fields are compile-time constants, which still needs a check. Unknown tags keep returning null so other registered creators can handle them. In AddReceiver I register a new DemoJobCreator with the manager. That is the library's discovery path, and it avoids requiring every caller to add the creator by hand. A Robolectric test should schedule JobAlarmMultiple, check that exactly one pending request exists with the expected start time, and run it through JobProxy.Common. It should then assert SUCCESS and that MessageService is the next started service.